Robolectric tests that host Compose screens, such as ContentPageTest, leave the host activity alive and main-thread Compose work still queued after each test. Compose's dispatcher exists once per thread, so leftover work can leave it stuck and break later tests. Each test should finish cleanly before the server closes.

Right now ContentPageTest builds its AppCompatActivity inside the test body with Robolectric.buildActivity(...).setup() and never tears it down. The @After method only closes the BackendServer. The fragment's Compose content therefore stays attached, and anything Compose has posted to the main looper is still pending when the next test starts. Because Compose's dispatcher is one per thread and Robolectric reuses the main thread, that leftover work can leave it stuck for whatever test runs next.

I'll keep the activity controller in a field named host so the test uses host.setup().get() and @After can call pause().stop().destroy() on it. Then I'll idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) so the queued Compose work runs, and only after that close the server, since that work might still need it. The controller has to be a field, because a local created inside the test can't be reached from @After. TabPageTest needs the same looper idle before its server.close(). Its activity is built inside open(), so I can't destroy it from @After without restructuring, and I'll only drain the looper there. The existing tests should keep passing whatever order they run in.